The user preferences API now provides the current edition through a getter function rather than a property, so code that still reads it as a property no longer builds. Every reader of the current edition must use the new form and keep behaving exactly as before.

This presenter reads the current edition in two places. When the card list is empty and a fresh load starts, it stores the edition in savedEdition just before resetting to page 1. Later, editionHasChanged compares savedEdition with the current value. Both places still use the currentEditionData property, which the reworked userPreferencesAPI probably no longer offers in that form. The fix is to call getCurrentEditionData() in both places. I am not adding a local property or cache, because editionHasChanged must read a fresh value each time to notice an edition change.

The same one-line swap is needed in the featured-id provider, the excluded and related category providers, and the news feed. Their `when` blocks stay exhaustive. In this presenter the comparison logic stays the same, including the reset flow. A test should mock getCurrentEditionData() to return a different Edition after the load and check that editionHasChanged reports true. A second case should return the same Edition and check that it reports false.